Two shared helpers used in the lottery dialog, and in many other screens, have names that hide what they do. The routine that draws one rectangular part of a bitmap at an anchored spot has a name suggesting a general transform. The check that gates sending the lottery confirm command, and other spend actions, has a name about clamping a scroll offset. This misleads anyone reading or changing these screens. Both helpers should get names that say what they do. Drawing and the gating logic must stay exactly as they are.

In this dialog, drawTiledColumn builds a vertical strip from a bitmap cut into three equal segments. It draws the top segment at anchor 20, repeats the middle segment, fills any remainder with a partial middle slice, and draws the bottom segment at anchor 36. Every one of those calls goes through GameUtils.drawTransformed with a source x, y, width and height, a destination point and an anchor. That is a region draw, not a transform. Separately, in the confirm branch of case 4, MessageDialog.clampScrollX(this.prizeCode) decides whether the packet handler for module 39 is reset and command 39/2 is sent. Nothing about it clamps a scroll position. From its call sites it is probably a check that the player holds enough of some bonus currency.

I want to rename both helpers at their definitions rather than add wrappers with better names. Wrappers would leave two names for one behaviour, and the misleading one would stay in use. So the new names are drawRegion and hasEnoughBonus, and every caller has to move with them. That includes this dialog, the tiling code in SquadListPanel, the star and peach slots, HeroCardView, DigitDisplay, PlayerInfoDialog5, and the click handlers that gate the category-2 gem action in PlayerActionListener, commands 16/2 and 16/3, 41/3 and the currency-12 purchase. ApplyCallback's comment names the check too, so it needs updating. Any remaining reference elsewhere still needs a search.

Every call keeps its argument list and anchor values, so rendering and gating should not move. The slicing arithmetic, including a negative middle count for short heights, I leave alone. A build is the main guard here. Beyond that, a check that the tiled column and the confirm path behave exactly as before is what a test should pin down.